The video download screen builds its ExoPlayer progressive source using player-library classes and calls with unreadable names: a DRM provider `a_2` with method `a`, and a load-error policy `a_2`. Other screens that set up playback the same way are being moved to the library's real public names. This screen should match them so the player setup is readable and consistent, and playback behaviour must not change.

Right now the player setup in this activity creates a DRM provider of type `drm.a_2` and a load policy of type `upstream.a_2`. It then passes `drmProvider.a(mediaItem)` into the `ProgressiveMediaSource` constructor along with the data source factory, the `UiEventDispatcher`, and a continue-loading interval of 1048576. Nothing about this is broken. The trouble is that a reader can't tell that these are the default DRM session manager provider and the default load-error handling policy. In the slider and folder course screens, the same construction is being switched to `DefaultDrmSessionManagerProvider`, `DefaultLoadErrorHandlingPolicy` and `get(mediaItem)`, so I'm doing the same here to keep all of them aligned.

The change is only a renaming. The types become `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`, and the provider call becomes `get`. The constructor arguments, their order and the 1048576 value all stay as they are. So do the `SimpleExoPlayer` cast, `addListener` and `setMediaSource`. I'm leaving other unclear names in this block alone, `f_2` and `UiEventDispatcher` among them, so the scope stays small. The renamed classes have to resolve in the build, and that probably depends on other changes elsewhere in the project, which I still need to check. A test should confirm that a progressive download link still prepares and plays, and that the media source gets a DRM session manager for that same media item.